The version class checks that each component is between 0 and 255 through an unclear helper type, qf.c_2, that nobody can readily understand or keep up. Make the check easy to read and based on the standard Kotlin range type, with the same rule, outcome and error message.

The constructor of d sets p, q and r, with r fixed at 10. It then checks each one by building a new qf.c_2(0, 255) and calling a(...) on it. If any check fails, it throws IllegalArgumentException with the "Version components are out of range" message. The comment says every component has to fit in one byte. The trouble is only readability: nothing in the name qf.c_2 or the call a says "inclusive integer range" or "contains". I am switching to kotlin.ranges.IntRange(0, 255).contains, which names the intent directly. I keep the three separate conjuncts and the existing throw as they are, so the behaviour does not change.

IntRange includes both ends, so 0 and 255 still pass and 256 or any negative value still fails. That holds only if qf.c_2 was also inclusive, which I still need to check. Other uses of qf.c_2 in the project probably need the same change, but I have not looked yet. A test should cover the boundary values 0, 255, -1 and 256 for each component, and should check that the exception message is unchanged.